The charger peripheral tests cover paging and config reads but nothing checks the two flows the app screens depend on most. One is moving a charger onto Wi-Fi: set the mode, send the credentials, reconnect, and confirm the charger reports Wi-Fi with the right SSID. The other is writing time schedules and reading them back unchanged. The network enum order is also changing, which makes the Wi-Fi path easy to break without anyone noticing.

Today `ChargerPeripheral` maps the charger's wire bytes 0–4 onto `NetworkType` by index. `setCommunicationMode` writes `type.ordinal`. The enum is being reordered to None, Wifi, WiFiPLC, PLC, PLCWiFi, LTE, LTEPLC, Ethernet, so an ordinal no longer matches a wire byte. Wifi happens to stay at 1, but PLC, LTE and Ethernet would be sent as the wrong byte. The peripheral therefore gets an explicit `wire` table, and both the read side and `setCommunicationMode` go through it. Reads still return null for any byte outside 0..4.

I want an end-to-end test rather than a unit test of the table. It should drive `NetworkSwitcher.sendCommand` with `WifiCredentials("OfficeNetwork", "secret")`, exactly as the Wi-Fi step of the network screens does. It should then assert that `readWifiSsid` returns the SSID and `readNetworkType` returns `NetworkType.Wifi`. That pins the credentials write, the reconnect, and the byte mapping together.

The second test writes three schedule strings through `setTimeSchedule` and expects `readTimeSchedules` to return the same list in the same order. This exercises the page reader on a list value; one entry ends at 24:00, so it also checks that this end time comes back unchanged.

The schedule test sits wholly inside `withTimeout(20_000)` and the Wi-Fi test wraps only `sendCommand` in it, as the existing paging test wraps only its read. A stalled BLE exchange in those calls therefore fails the test instead of hanging it.